The Excel report writers use local names that don't describe what they hold: `results1` for the price-threshold chart series, `xlow` for each data row, `yRange` for a series-name cell, `strings` for column headings, `rowOffset` for a column shift. This makes the chart and sheet-layout code hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

In the price threshold writer, the multimap returned by `PriceThresholdJSReport.extractDataResults` is held in `results1`. That name suggests a second copy of `results` rather than the per-variable-set WTP series. The loop uses the i-th key in keySet order to fill column i + 1, and the same multimap is then passed to `writeChart`. I'll call it `chartData`, so the table-filling loop and the chart call clearly work on the same series. Only the local identifier changes. Key order, the column mapping and the header on row index 2 stay exactly as they are.

The same cleanup applies in the sibling writers: `nameRange` for the series-name cell range, `headings` for the sensitivity columns, `dataRow` and `statBeans` in the bilinks sheets, and `columnOffset` in `getChartRangeString`, whose offset actually shifts the column letter. I'll update that method's Javadoc example to match. Nothing is observable, so no new test is needed. The existing chart-range and report-output tests should pass unchanged. I should probably search for any other references to the renamed parameter, though as a local parameter name it shouldn't affect callers.